Listeners on the request registry still receive a sync-result type, but the code around them now builds requests with OkHttp. A listener such as the Accept-Language interceptor needs the request builder itself so it can add headers to every request built through the registry.

Today `ListenerRegistry.notifyListeners` takes a `SyncRequest.SyncResult`, loops over a `HashSet` of listeners and hands that result to each `Listener.onEvent`. The surrounding code now uses OkHttp. `AcceptLanguageInterceptor` calls `addHeader` on a `Request.Builder`, and `ValueListenerRegistry` now passes OkHttp's `Response`. A listener that only sees a sync result cannot change the outgoing request, so the payload has to be the builder. I keep the registry's shape and change only the parameter type in `notifyListeners` and `Listener.onEvent`, dropping the `sync` import. I don't add a wrapper type, because listeners need to mutate the builder directly.

Every caller of `notifyListeners` and every `Listener` implementation must change to the new type, and those still need a look. The set gives no fixed order, and `addHeader` appends rather than replaces. Two listeners that set the same header could therefore produce duplicate values in an unpredictable order. A test should register a listener and build from the builder it was passed. It should then check that the header the listener added appears on the built request.